The resource list item binding in the edit module is built on a local `viewbinding` package (`ChildViewFinder` and its own `ViewBinding`) instead of the AndroidX view binding runtime. Sibling bindings have the same problem, using classes with unclear names. The bindings should use the standard AndroidX view binding library, so they match the rest of the toolchain and work with code that expects AndroidX `ViewBinding`.

`ResourceListItemBinding` implements a `ViewBinding` imported from a bare `viewbinding` package. It finds each child (`ivThumb`, `ivVip`, `progressBar`, `tvTitle`, `vwBorder`) through `ChildViewFinder.findChildViewById`. The template, sticker and voice item bindings do the same job through `l2.a_2` and `b_2.a`, which have unclear names. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so one well-known runtime backs them all. Keeping a local copy of the finder, or renaming the odd classes, would leave a private copy of something AndroidX already provides.

In this file only the imports and the call site change. The class keeps `implements ViewBinding`, which now resolves to the AndroidX interface. The lookups stay unchecked assignments without casts, because the AndroidX finder is generic in its return type. The `missingId` block still stops at the first null, so the id reported for a broken layout and the lookup order do not change.

The module has to depend on the AndroidX view binding artifact. Code that typed against the old `viewbinding.ViewBinding` or `l2.a_2` still needs a look. Whether the old helper classes can be deleted depends on whether anything else uses them.

A test should bind a correctly inflated `resource_list_item` and check that every field is non-null. It should also check that a layout missing one view, for example `tvTitle`, still fails in `bind` and reports that id.